Several token helpers put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to TokenRD's Redis lookups. The wanted outcome is code that reads directly with no change in behaviour, so these warnings stop coming back.

In TokenRD, getR reads the key from the "redis_refesh_token" Redis client, deserializes it into a TokenResult, stores that in a local named result, and returns it. get does the same with the raw string. Neither local is used for anything else. Returning the expression directly keeps it inside the same try block, so the behaviour stays the same. The client.get call and deserialization happen in the same order. Any exception still goes to logger.error with LogUtil.stackTrace, and control still falls through to whatever follows the catch.

The same cleanup belongs in TokenBCA and TokenCAA, which also return a just-assigned local. TokenBC drops a redundant String.valueOf when concatenating a long. The JSON helpers replace isJsonObject() != false with the plain boolean. Because these are meaning-preserving rewrites, a test should pin down that getR and get still return the stored value for a present key, and still log and fall back when the client throws.